Every Robolectric test that touches Firebase has to start FirebaseInitProvider by hand, repeating the same boilerplate and comment in the dashboard, splash, settings, onboarding and other tests. Firebase should be available in tests automatically, as it is on a device, so tests stop carrying this setup.

Right now openDashboard in DashboardTest calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java) before saving a StepRecord. The comment explains why: Android starts the provider from the merged manifest, but Robolectric leaves it to the test. The same call appears in SplashScreenTest, AnalyticsHolderTest, OnboardingScreenTest, WaterAndWeightTest, MiscScreensTest and SettingsTest. SettingsTest guards it with FirebaseApp.getApps(app).isEmpty(), which hints that a double start is a concern. Any new test that forgets the call probably fails in a confusing way.

I'd rather Firebase be initialised once for every test in shared setup, probably in a test application or runner configuration, than keep a per-test call or a helper each test must remember. Once that is in place, the call and its import come out of each test. Onboarding needs its own look: with remote flags now loading, the interstitial appears before the dashboard, so that assertion changes. The tests other than onboarding and misc screens should still pass unchanged beyond the removed setup, and that shows initialisation happens without them asking for it.